The ad response parser leans on a helper class in another library's internal package, with one-letter method names that say nothing about what they do. That ties our JSON handling to someone else's internals. It breaks if that library changes or isn't bundled, and it makes the parser hard to read. The parser and the other ad-core classes that use the same helpers should depend only on our own SDK code, with descriptive names. Parsing must behave exactly as it does now: the same required fields, the same exceptions and the same resulting objects.

Today `AdResponseParser` imports `com.facebook.internal.p` and goes through it for every array and object conversion. From the call sites, `p.k` turns a `JSONArray` into a `List<JSONObject>`. It is used for `adUnits`, `adFrames`, `callbacks`, `frequencyCapResponseInfoList`, `viewabilityDefinitions`, `assets` and `embeddedLandingUrls`. `p.M` produces the string lists for `cacheWhitelistedAssets` and `cacheBlacklistedAssets`. `p.l` turns a `JSONObject` into the map used for `clientSideRtbPayload` and native asset `params`. None of these names carry meaning, and the package belongs to a different library's internals. A reader has to open that class to know what the parser does, and any change there silently changes our parsing.

The fix is to route these conversions through a helper class inside `ads.core`. Its methods will be named for what they return: `toObjectList`, `toStringList` and `toStringMap`. I could inline small loops in the parser instead, but the same opaque class is reached from other places too. `AdLog` gets its timestamp from it. `AdManagerApp` fires `EV_REQUESTED` and registers the module version through it. `FileCache` derives hashed file names and the cache directory from it. So one shared `SdkUtils` with names like `currentTimeMillis`, `fireAdEvent`, `registerModuleVersion`, `hashedFileName` and `cacheDir` is cleaner. It lets every caller drop the foreign import in one sweep, and more files beyond these probably need the same treatment.

The key constraint is that behaviour must not move. The parser's error handling relies on `getJSONArray`, `getJSONObject`, `getLong` and friends throwing `JSONException`. As the doc comment says, a missing required field fails the whole parse. The new helpers only receive values that have already been fetched, so they must not catch or swallow anything. The per-unit frequency cap loop skips null entries. That suggests the object-list conversion can yield nulls, and the new helper should keep doing whatever the old one did there rather than filtering. Empty arrays must still give empty lists, because `adFrames` is required even when empty. For the string map, the value conversion, such as how numbers or nested objects become strings, has to match. Otherwise `clientSideRtbPayload` and native `params` would change subtly.

On the non-parser side, `hashedFileName` must produce exactly the same names as before. Otherwise entries already written by `FileCache` become unreachable after an update. `cacheDir` must resolve to the same directory for the same reason. `onModuleInit` still has to set `instance` before later steps, and the version registration call just moves to the new helper.

Since this is a rename-by-relocation, the parser's structure stays as it is. The required-field rules, the orientation and type fallbacks, and the viewability entries that get dropped when keys are missing are all untouched. Only the conversion calls change. Once every call site is switched, I'll make sure nothing in the project still imports `com.facebook.internal.p`.

Tests should pin the contract. A full fixture response should parse to the same `ParsedAdUnit` graph, including asset lists, callbacks, the RTB payload map and native asset params. A response missing a required array such as `callbacks` or `cacheBlacklistedAssets` must still throw `JSONException`. A null entry in the per-unit caps list should be skipped. Empty `adFrames` should give an empty list. `parseFrequencyCaps` should still map an empty or unknown `capType` to ADSPACE. For `FileCache`, a test should check that the hashed name for a known key is stable, so existing caches stay valid.